The device list screen should pop up a firmware notice when a device reports a new version with release notes. Right now the screen keeps no firmware dialogs and no record of checks already noticed, so the notice tasks have nothing to work with. The same notice could also keep coming back for a device.

FirmwareNoticeTask reaches into its fragment for `progressDialog` and `isNetworkChecked`. It only shows the dialog when the dialog is non-null and not already showing, and only when both version and release notes are non-empty. It records the `checkKey` before showing. FragMenuContentRT declares none of these, and UpgradeDialogTask probably expects a `firmwareDialog` on it too. I will add two `UpgradeDialog` fields and a final `HashSet<String>` for the noticed keys, and import `UpgradeDialog`.

I am leaving these fields package-private instead of adding getters, because the tasks already read them straight off the fragment. Keeping the set on the fragment lets it last across task runs. The task calls `setContent` instead of `setUpdateInfo`, so I still need to check that `UpgradeDialog` exposes that method. I also need to check where the dialogs get created, probably in UpgradeDialogTask.

A test should pin down four things:
- a notice shows once per key,
- it does not show while the dialog is null or already showing,
- an empty version or empty release notes skips it,
- the saved version is the device's current firmware.